In PlaySearchAdapter, the parameter of getName, which highlights the first match of the search key in a result's text, is named only `str`. That name says nothing about what it holds. I want it renamed to describe the text being highlighted, so the method reads clearly, with no change in behaviour.

getName takes `str`, builds a SpannableStringBuilder from it (using an empty string when it is null), and returns that builder at once if the input is null. When searchKey is non-empty and the input is non-empty, it looks up the first index of searchKey with StringsKt.indexOf, case-sensitive and starting from 0. On a match it replaces exactly searchKey.length() characters with the coloured key. The generic name `str` hides that this is the display text being searched. The comments already speak of "the text," so `text` matches them.

This is a rename of a private method's parameter only. Every use inside the method has to change together: the null check, the builder constructor, the length check and the indexOf call. Callers pass arguments by position and are not affected. The logic, including the null and empty-key paths, stays the same. Existing tests for the highlighting, if any, should keep passing without change. They should cover a null input, an empty key, no match, and a first-match highlight.